A pager screen built on this four-view binding cannot refer to its app bar, back button and view pager by those names. It only gets the generic store/cache/executor/logger names. Those names should be available so the screen's code reads and wires up correctly.

The holder's constructor takes four views and stores them under the names other screens use: store, cache, executor and logger. The second, third and fourth go to cache, executor and logger. A pager screen lays out the same binding as an ads container followed by its app bar, back button and pager. It probably wants to read those as appBarLayout, backButton and viewPager, but no fields with those names exist. Renaming the existing fields would break every screen that already reads them. So I am adding three more public @JvmField fields that point at the same second, third and fourth views, and setting them in the same constructor. Keeping them as @JvmField matches the existing fields and keeps field-style access from Java.

One edge case: the new fields are plain copies taken at construction. If something later reassigns cache, executor or logger, the new names keep the old views. The pager screens that will read these names still need a look. A test should build the holder with four distinct views and check that appBarLayout, backButton and viewPager are the same instances as cache, executor and logger.